When a signed-in session expires, every request the server refuses triggers the app's token-expiry handling. If several requests are refused one after another, the user can end up with more than one phone login screen stacked on top of each other, and has to back out of each duplicate. What should happen instead is this: the expired session is cleared, and exactly one login screen appears, however many refusals arrive. The start-path tests should also confirm this, so the behaviour stays fixed.

Today, a refused request ends up in KtxKt.onNetTokenExpire. That handler probably clears the stored token and starts PhoneLoginActivity each time it is called. It probably has no check for a login screen that is already open. I still need to look at its body to confirm exactly what it launches and with which flags. A burst of refusals from parallel requests is the normal case once a session lapses, so a naive launch per call can stack duplicate login screens. The fix belongs in the expiry path: either it skips the launch when a login screen is already showing, or it uses a launch mode that brings the existing one forward. Deduplicating the network callbacks instead would leave any other caller of the handler unprotected.

To test this as a user would see it, I want StartPathTest to drive real activity delivery and not only look at started intents. A JUnit rule, OpenedScreens, used through @Rule, lets the test take the next started PhoneLoginActivity and build it. A second delivery should hand back the same instance when the screen is already open, and that is what assertSame checks. The same rule is being adopted by other test classes, so its semantics for add and deliverNext have to be settled once and shared.

The test signs in with a phone number and calls onNetTokenExpire twice. It asserts that the second call yields the very same login activity, and that Preferences.getToken() is empty afterwards. An edge case worth keeping in mind: the second expiry arrives after the token is already gone. The handler must tolerate that and must not show another screen.